The code reads the chosen source from the source store through several differently named accessors: currentSource(), iptvSourceId(), activeSourceId(), and setActiveId/setActiveName. This makes it unclear whether they all mean the same thing. Channel fetching, groups, home data and source selection should all read and write one clearly named selected source, so they stay consistent.

Right now fetchChannels passes sourceStore.currentSource() to api.fetchChannelsPage. Other places use iptvSourceId() or activeSourceId() for what is probably the same value, and the click handler writes through setActiveId and setActiveName. If those accessors ever drift apart, the channel list could be fetched for a different source than the one the user picked. I am settling on a single selectedSourceId property, with matching setters for the id and the name. Every call site then goes through it: this fetch, fetchAllChannels, channelGroups, liveChannelGroups, homeDataSuspend and the settings view model. Keeping the old names as aliases would be less churn, but it would keep the ambiguity alive.

The blank-to-null handling of query and groupName stays as it is, and so does the "live" filtering. I still need to check that any remaining users of the old accessors are updated. A test should pin down that after a source is selected, fetchChannels sends that same id to the API.